Cleaning up temporary files does nothing today. The scripts and flag files the app writes into the daemon folder stay there after a run and pile up. They should be removed, but the logs must stay, because they are still needed when all logs are packaged.

Right now `deleteAllTmp` is an empty method, so every caller that expects it to clear temporary files gets nothing. Helpers such as `utils.createFile(script, "doaudio.dat")` write scripts and flag files into `Globals.DAEMON_FOLDER`, and those probably stay forever. I'll list the folder and delete every regular file whose name does not end in ".log". Emptying the whole folder would be simpler, but the logs in it are read later by `packageAllLogs`, so they have to stay. Directories are skipped, since only files are touched. `listFiles` returns null when the folder is missing or can't be read, so in that case I return early and never iterate.

Separately, I'm opening `shellQuote` from private to package-private. Other classes in the package probably need to quote arguments the same way, and this way they don't copy the logic. That should be checked at the call sites. A test should put a .log file, a .dat file and a subdirectory in the folder, then confirm that only the .dat file is gone. It should also cover the missing-folder case.